In the marriage-matching (合婚) form, when a birth date on the lunar calendar falls in a leap month, the leap month is lost. If the person's time picker is reopened and confirmed without changes, it comes back as the ordinary month. The date sent on for matching is then wrong by about a month. The leap month should survive reopening the picker, and the converted solar date passed to the results screen should be correct.

Right now `AcZY_Hehun.showTimePicker` builds `TimeSelectDialog` with only year, month, day, hour, minute and calendar type. So the dialog always opens with its leap checkbox cleared, whatever that side picked before. Confirming it unchanged quietly resets the leap month. The form already keeps `boyLeapMonth` and `girlLeapMonth`, so I'll pass the current side's flag into the dialog, using `selectedGender` to choose between them. Callers already set that before calling. I'd rather reuse the stored flags than re-derive leapness from the text, because a month number alone can't say whether it is the leap one. Nearby, the 择日 VIP end-date branch in `ActionDispatcher` also ignored the leap flag. Its label and the call to `lunarToSolarCalendar` need the flag too.

The test in `HehunTest` should pick lunar 2017 leap sixth month, day 9, for the boy, then reopen and confirm. It checks the label reads "农历2017年6闰月9日8时0分". After submit, it checks that `month1`/`day1` in the started intent match `Lunar.fromYmd(2017, -6, 9).getSolar()`. A matching check on the VIP end date uses lunar 2028 leap fifth month.